The camera preview surface view misbehaves when its surface is recreated, for example after the app goes to the background and comes back. A second surfaceChanged call tries to start the render thread again and fails. After surfaceDestroyed, the thread may still be drawing on a surface that is gone. The view should survive surface recreation cleanly.

Right now surfaceChanged calls mThread?.start() every time it runs. surfaceChanged can fire more than once, on a size change or after the surface is recreated. Starting a Thread that has already been started throws, so I only start it while its state is still NEW. I also store the format in mFormat next to mWidth and mHeight. In surfaceDestroyed the code interrupts the thread and returns at once. The run loop can then still be mid-draw on a surface the system is tearing down. I join the thread after interrupting it. If the join itself is interrupted, I restore the calling thread's interrupt flag rather than swallowing it. This join only returns if the run loop really exits on interrupt. I still need to check that it does, including when it blocks on the bitmap queue, or the UI thread could hang.

A thread that has finished can't be started again. So after destroy and recreate, something has to build a fresh mThread, and I need to check where mThread is created. In the frame path, I switch the add on bitmaps to offer. offer returns false when the queue is full instead of throwing. Tests should pin down three things. A second surfaceChanged must not throw. surfaceDestroyed must return only once the render thread is terminated. A full queue must not crash the frame callback.